The banner rotation task in the group dynamics screen contains leftover statements that do nothing. There is a bare Thread.currentThread() call, and a Message is built and never sent. These make the loop harder to read and suggest behaviour that does not exist. Clean them out without changing how the banner advances.

Right now BannerRotateTask.run calls Looper.prepare() and then calls Thread.currentThread() and throws away the result. Inside the loop, each pass sleeps 5000 ms. It then creates a Message with what set to 1, but that Message is never handed to anything. The real work is the mainHandler.post call with a BannerNextRunnable. So the Message and the bare thread call are dead code. Once the Message goes, the android.os.Message import has no users, so it goes too. I'm leaving Looper.prepare() alone. The comment says it is never followed by loop, so it is harmless, and removing it is a separate question.

Behaviour has to stay exactly the same. The loop still checks activity.stopBanner, still posts one BannerNextRunnable per five seconds, and still continues on InterruptedException. This is part of a wider removal of unused locals and allocations in nearby classes. A test only needs to confirm that banners still advance and stop when stopBanner is set.